Several Compose layout call sites declare their alignment locals with the concrete bias alignment classes, either `BiasAlignment` or its `Vertical` and `Horizontal` nested types. The values they receive come from the shared alignment constants in `f1.a_2.a_3`, and those constants are probably typed more generally, so the assignments don't line up and the code likely fails to build. In this file that affects the day row and the start-week row, for both the vertical alignment and the top-start box alignment. Every such local should be typed to match its source constant, so the project compiles and layout behaviour stays exactly as it is.

In this file, two composable rows (the day picker and the start-week-index setting) read `f1.a_2.a_3.k` into a local declared as `BiasAlignment.Vertical` and pass it to `a0.n1_2.a` to build the row measure policy. Inside each row, the first box reads `f1.a_2.a_3.a` into a local declared as `BiasAlignment` and passes it to `a0.i_2.c`. The constants in `f1.a_2.a_3` are probably declared with the broader alignment types `f1.b_2.b_3` (vertical) and `f1.b_2` (general), not the concrete bias classes. If so, each assignment narrows a supertype into a subtype without a cast, and the compiler rejects it. That mismatch is the whole problem. Nothing about the layout logic is wrong.

I could cast each constant to the bias class, or I could change each local's declared type to match the constant. Casting adds noise and an unchecked assumption about the runtime class. Retyping costs nothing, but it only works if the consumers accept the broader type. `a0.n1_2.a` and `a0.i_2.c` probably take the interface types, since those are the natural parameter types for a row's vertical alignment and a box's content alignment. That still needs a quick check, but I expect it holds. So I retype the locals: `f1.b_2.b_3` for the vertical ones and `f1.b_2` for `topStart`. The names are unclear, but they are the types the constants carry.

The same pattern is repeated across many composables. WeekdayChipRow, WeekOptionRow, EditorScreenKt, TeacherExamplesKt, ReminderOptionsKt, ExampleTasksKt, LessonRepeatComponents, WhatsNewItemWidgetsKt and SkeletonLoaderKt all need the same retyping. For horizontal alignments such as `f1.a_2.a_3.m`, the matching type is `f1.b_2.a_2`. I need to search the whole project for any remaining `BiasAlignment` local fed from `f1.a_2.a_3`, including other constants like `.d`, `.i` and `.j`, so the build is clean everywhere and not just in the files I happen to touch.

Behaviour should not change. The same constant objects reach the same measure-policy builders, and the group keys (693286680, 733328855, -1323940314) and weights stay untouched. The meaningful test is that the module compiles. Beyond that, a UI snapshot of the day row and the start-week row should still show two equal-weight boxes, vertically centred as before.